The naming of parameters and locals in the theme list screen does not follow the project's conventions. Parameters are written in all caps, as if they were constants: the tab id in selectTab and the dimension resource in setTabHeight. Some method-local variables carry the "m" prefix that marks member fields. The sibling theme detail screen has the same prefixed local in its own syncListTheme. This makes readers mistake locals and parameters for fields or constants. The names should be cleaned up to ordinary camelCase, with no change in behaviour.

In ListThemeFragment, selectTab takes its tab id as a parameter named TAB. It switches on it and later stores it under SharePreferenceUtils.CURRENT_TAB_THEME. setTabHeight takes a dimension resource id named HEIGHT and hands it to getDimensionPixelSize. Upper-case names like these normally mean static constants, and TAB sits awkwardly next to the real constants Tab.TAB_1 and so on in the case labels. In initGridViewListTheme, a local adapter is called mListThemeAdapter. In syncListTheme, a local file list is called mListFile. The "m" prefix is what this class uses for members such as mListThemeInfo and mGvListTheme, so these locals read like fields that don't exist.

My fix is a pure rename. TAB becomes tab. HEIGHT becomes heightRes, since the value is a resource id and not a pixel height, and the method converts it to pixels. mListThemeAdapter becomes listThemeAdapter and mListFile becomes listFile. I could promote the adapter to a real field, since the m-name almost suggests one was intended. But nothing else in these methods reads it after setAdapter, and that would widen the change beyond naming. I keep every use inside its method and leave the logic untouched. That includes the loop bound of 20 and the substring on the first dot, which throws for a file name without a dot. That is a separate concern, not part of a naming cleanup.

ThemeDetailFragment has its own syncListTheme with the same mListFile local, so I rename it to listFile there too to keep the two screens consistent. I leave its mThemeDirecoty field spelling alone because that is a field, not a local. Renaming parameters and locals cannot affect callers, since Java call sites bind by position. Still, I need to catch every reference inside each method body. That means the switch expression and the preference write in selectTab, and the for-each loop in both syncListTheme methods. A missed one would simply fail to compile.

No behaviour changes, so no new test is strictly needed. What matters is that existing behaviour stays pinned. Selecting a tab should persist that same tab id and reload the list. setTabHeight should apply the pixel size of the given resource. Themes whose id matches a file name before its first dot should get that file's path as their image, for the first 20 themes only. A successful build plus a quick pass over tab switching and the theme grid should confirm the rename is complete.